In search results, closing a product's quantity-variant strip and opening it again should reload it cleanly, showing each variant button exactly once. The same is expected in the catalogue. A reopened strip must not pile up duplicate buttons or leave the old ones in place.

Search result rows probably share their row behaviour with the catalogue list. That includes the variant strip in bottom_visible_quantity, toggled by button_quantity_varient. The likely fault is that a second load adds buttons to the strip without clearing the old ones. Another possibility is that it never reloads at all. Either way, a user who hides and reshows the strip gets a wrong set of buttons. The fix in the row code lives elsewhere. Here I only need the search test to cover the same ground as the catalogue test.

I reuse the catalogue's static hideAndLoadTheStripAgain helper through a static import rather than copying its steps. That keeps both screens held to the same rule. I call it on the tea row right after the add-to-cart wait, so the strip has already been loaded and used once. The helper records the first child and the button count. It then checks that the first tap leaves the strip GONE. After the second tap it waits until a different first child appears, which proves a fresh load. Finally it checks that the strip is VISIBLE again with the same number of buttons. The rest of the search test, closing via image_close, stays as it is.